The generated provider factories for the method interactors still implement ProviderFactory and call Preconditions2 from the unnamed package. They should sit on the standard dependency-injection runtime types, dagger.internal.Factory and dagger.internal.Preconditions. This keeps them consistent and lets them plug into the normal injection graph. The centralised pattern configuration factory is one of them and needs the same treatment.

Today ConfigurationModule_ProvidePatternConfigCentralInteractorFactory implements ProviderFactory<MethodInteractor>. Its get() resolves a PatternConfigCentralInteractor from _resProvider and passes it to module.providePatternConfigCentralInteractor. It then refuses a null result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns ProviderFactory<MethodInteractor>. The eye, face, fingerprint and password siblings are moving to dagger.internal.Factory and dagger.internal.Preconditions. If this one class is left behind, the set is inconsistent, and anything that expects a Factory<MethodInteractor> from create() probably no longer lines up.

I swap the two imports, the implemented interface and create()'s return type. The null check and its message stay exactly as they are, and the wiring of module and _resProvider does not change. I could write a thin adapter from ProviderFactory to Factory, but the siblings change the type directly, so I do the same. Callers of create() still need a look in case they hold the result as ProviderFactory. A test should check that create() yields a Factory whose get() returns the module's interactor, and that a null from the module raises the same message.